The printer helper has several reliability problems. It crashes when a bonded Bluetooth device has no name. Here it matters because we filter paired devices by name everywhere. A chunked print keeps going after a packet write fails, and the caller still gets a success count. Querying the printer status quietly drops the app's receive callback, so incoming data stops reaching the app afterward. The pause/stop flags and the callback are also shared across threads with no visibility guarantee. I want nameless devices skipped, write failures reported, the callback preserved, and these flags reliably seen across threads.

Right now every paired-device lookup in this class calls getName().contains(...) directly. That covers the address-string builder, the address list, the device list, and the connect-by-name loop. Android can return null for a bonded device's name, for example when the name hasn't been cached yet. One such device makes the whole scan throw a NullPointerException. I'll guard each call with a null check so nameless devices simply don't match. In the list variant that takes name, I'll also treat a null name argument as an empty string. The comment there already says an empty name matches every device, so null should behave the same way instead of throwing inside contains. The same null pattern shows up in the API class and in the other PrinterInstance-style helper, and those get the same treatment.

In the packetised send loop, myPrinterPort.write(ary) is called and its result ignored. The method then returns printerdata.size(), and the comment openly says write results aren't checked. I'm inferring that the port's write returns a negative value on failure; that needs a quick look at the port class. The loop already uses -3 for the stop case, so a failed write will return -3 as well. This tells the caller the job didn't complete, without introducing a new code. I'll update the comment to match. Stopping at the first failed packet is right, because continuing would send a truncated, misaligned stream to the printer.

getPrinterState sets receiveCallHandler to null so the reader thread won't swallow the status reply. Nothing ever puts it back. It also clears the handler before the mPrinter null check, so even the early-return path leaves the app deaf. I'll move the clearing after that check, save the current handler first, and restore it just before the final return. One edge case needs checking: any return inside the polling loop would skip the restore. I need to confirm the loop only breaks out to the single return. If it doesn't, a try/finally would be the safer shape.

ispausewritedata, isstopwritedata and receiveCallHandler are written from the UI side and read in send or reader loops on other threads. Without volatile, a loop can keep using a stale value, so stop might never be observed. Marking them volatile fixes visibility. That's enough for single-field flags and a reference swap; no locking is needed. It doesn't make getPrinterState's save/restore atomic against someone setting a new handler concurrently. That race predates this fix and is out of scope.

Tests should cover a few cases. A paired set containing a device with a null name should produce no exception and should leave that device out of every lookup. A port whose write returns negative on the second packet should give -3 and no further writes. After getPrinterState, receiveCallHandler should equal what it was before, both on timeout and on a successful reply. With mPrinter null, the handler should stay untouched.